The provider-descriptor parser still accepts the project's own session.JsonObject2 and session.JsonElement2 tree types. The other JSON adapters are moving to Gson's JsonObject and JsonElement. This parser should take a Gson object too, so callers can pass one tree type everywhere without converting.

parseProviderDescriptor takes a JsonObject2. It reads the optional "domain", "name" and "type" members as JsonElement2 and calls getAsString on each one that is present. typeId stays 0 when "type" is absent, and errors are reported under "Provider". The parallel parsers, such as ProviderTracker.parseProvider and DisplayJsonParser, are switching to com.google.gson.JsonObject and JsonElement. If this one keeps the session types, callers holding a Gson tree can't use it.

The fix is a direct type swap: change the two imports, the parameter, and the three local declarations. The calls already use get and getAsString, and Gson has both, so no method renames are needed here, unlike parseOs, which used asString. The null checks for absent keys still work, because Gson's get returns null for a missing member. One thing needs a look: a JSON null value comes back as JsonNull rather than null, and getAsString on it throws, so I should check that the catch block wraps that. The rest of the type handling and all callers of this method also need checking. Tests should cover: all keys present, each key absent (typeId 0, null strings), and that the error message still says "Provider".